On the consignment payment screen, pressing pay always asks for a payment gateway link, even when the shipper has chosen to pay with their wallet and the wallet covers the full cost. In that case there is nothing left for the gateway to charge, so the flow makes no sense and the shipper cannot simply settle the consignment from their balance. When the wallet covers everything, pressing pay should complete the payment from the wallet, and on success the shipper should return to where they came from.

Right now `ConsignmentPaymentScreen` builds `onPaymentClicked` as a lambda that unconditionally calls `consignmentPaymentViewModel.getPaymentLink()`. The screen already knows `payWithWallet` and `payableValue`, and it passes them to `ConsignmentPaymentContent`. So it can tell when the wallet toggle is on and nothing remains to pay. Those states are exactly where the gateway request is pointless. The fix is to branch on `payWithWallet && payableValue == 0L`. The comparison is against `0L`, so it needs `payableValue` to be a Long, which I should confirm against the view model's state.

For the wallet-only path I want to reuse the existing `ConsignmentPaymentOverViewBottomSheet` rather than add a new wallet-pay call to this view model. That sheet already takes a `consignmentId` and reports through `onDismiss` and `onSuccessCreatePayment`, so it probably already owns the wallet payment request and its progress state. I'll hold a local `showWalletPayment` flag in `remember { mutableStateOf(false) }`, which needs the `mutableStateOf` and `setValue` imports. I'll render the sheet after the content when the flag is set. Dismissing the sheet clears the flag, and success calls `onBack` so the shipper leaves the screen. The overview file is also being reshaped at the same time: its content now takes `model` and `showProgress`, and the `getExtra`, `getPatoghiShapes` and `getTokenColors` theme accessors have become properties. The preview and imports there need to follow that.

Edge cases: a partial wallet balance, meaning `payWithWallet` is true but `payableValue` is above zero, must still go to the gateway. The flag is local UI state, so it won't survive a process restart, which is acceptable for a transient sheet. A UI test should pin three cases: with the wallet on and zero payable, pressing pay opens the sheet and does not call `getPaymentLink`; with a positive payable or the wallet off, the link is still requested; and a successful sheet result triggers `onBack`.